On the "people I talked with" screen, deleting someone who is listed after a person with no photo goes wrong. After the delete, the remaining person (the one without a photo) should show, and the list should shrink by one.

The test sets up Alice matched with Bob first and then with Dan. Dan is newer, has no photo, and so comes first in PrepareTalkPeopleActivity's ViewPager. Bob sits at position 1. When I page to Bob and tap iv_talked_delete, the screen should drop Bob and fall back to Dan. The cause is probably in how the activity or its adapter handles an entry without a photo: likely some per-item state keyed to photos or positions gets out of step after removal. Rather than guess here, I need to trace the delete path and the adapter's refresh, and fix it so removal is driven by the person entry itself, not by anything photo-dependent.

The test should pin down two things after the delete. The visible tv_opposite_nickname reads "Dan", and the pager adapter's count is exactly 1. Setting the current item to 1 and checking "Bob" first confirms the ordering assumption before the delete.